The test host can only make requests fail for addresses that contain a given piece. When the address to refuse is the start of another address that must still load, such as a feed address and the same address with a query added, both fail. Tests need to refuse only the shorter one.

In the test host, the ProxySelector from watch first records URIs requested on the main thread. It then checks `refuse` with contains, and a match sends the request to an unreachable proxy. That test is fine for a unique fragment. But the RSS code now fetches in background tasks, so more tests probably want to fail one fetch and let another go through. A fragment such as "mms_rss.php" is contained in both the plain feed address and the pubtime address that extends it, so contains cannot tell them apart.

I won't make `refuse` stricter, because existing tests rely on its contains match. Instead I'll add a separate volatile `refuseEnding`, matched with endsWith, and reset it to null in the per-test setup next to `refuse`. It fails the same way, through an HTTP proxy at 127.0.0.1 port 1. I'll check it after the main-thread recording so that assertions on `onMainThread` still see the request. An address that merely shares the same tail would still be refused, so callers should pick a distinctive ending. A test should show that the refused address fails while the longer address starting with it still loads.